The heartbeat manager's start and stop logging is long-winded. Each call pulls out the raw logger, checks whether info is enabled, and passes namespace, bindle and message by hand. This should use the project's usual concise lazy-logging style, with the same log output.

Right now `start` and `stop` each fetch a `KLogger` with `getLogger()`. They check `logger.logger.infoEnabled` and then call `logger.logger.info` with the namespace, the bindle, a fixed message and a null throwable. That is four lines of boilerplate for one message, and it reaches into the wrapper's internals. `KLogger` probably already has a lambda-based `info { }` that does the enabled check and fills in namespace and bindle itself. That needs a quick look to confirm it behaves the same. If it does, each block becomes one call: `getLogger().info { "Starting Heartbeat Manager" }` and the matching stop message. The lambda keeps the message lazy, so nothing is built when info is off. The explicit `KLogger` import is then unused and goes.

The rest of `start` and `stop` stays as it is: location tracking, the `job?.cancel()` call and `stopLocationTracking`. No other file needs to change. A test could mock the logger and check two things: that each message is logged once at info level with the same namespace and bindle, and that nothing is logged when info is disabled.